Several screens colour tags and headers from a background colour string that the server sends. Each screen checks that string on its own: the post-publishing screen repeats an empty check and a parse-and-catch in two places, the bar detail header does the same, and the search list has its own private check. A missing value leaves the default colour. A malformed value is logged instead of crashing. I want one shared way to decide whether the colour is usable, so that every screen treats empty and malformed colours the same way and the duplicate code goes away.

In PublishPostActivity, the current-bar tab setup and the tab click handler both read item.getBgColour(). Each skips the value if TextUtils.isEmpty says it is empty. Otherwise it calls Color.parseColor inside a try that catches IllegalArgumentException and logs it with Log.e(TAG, ...). So a bad colour leaves the drawable at its bg_custom_color default and never crashes. PostBarDetailActivity has the same block for barInfoRl. SearchAdapter calls an isColour of its own, probably a private helper. That makes four copies of one rule, and they will drift.

I'm adding a static CommonUtils.isColour(String). It returns false for an empty string. It returns true if Color.parseColor accepts the value. If parsing throws, it logs through Logger.e and returns false. Each caller then keeps the simple shape "if it's a colour, parse and apply". That reads well and matches the form SearchAdapter already has, so I'm moving that form into the shared class instead of copying the try/catch a fourth time. The cost is parsing a valid colour twice, which is trivial here. The result is unchanged: empty or bad values leave the default background, and tvTab/tv1 still turn white either way. Logging now goes through the project's Logger instead of android.util.Log, so I should check that Logger.e takes a throwable.

Other places need updating too. SearchAdapter's five call sites need to use CommonUtils.isColour, and its local helper and TextUtils import should go. PostBarDetailActivity needs the same swap. I still need to check whether TextUtils and Log are used anywhere else in this activity before I drop their imports. A unit test should pin that "#3A7BD5" gives true, while null, "" and a malformed string give false without throwing.